The DPR save callback no longer matches the shared toast helper. Its error, success and parse-failure messages call `CommonUtils.showToast` through the instance with an explicit `Toast.LENGTH_SHORT`, which is out of step with how the helper is now meant to be called. It needs to go through the helper's current entry point and keep showing the same three messages.

Today `SaveDprCallback` shows a toast in three places. `onError` shows the raw response. A success response with code "1" shows the server's message, then calls `resetForm()` before the list reload. A `JSONException` shows `R.string.data_parse_error`. Each call goes through `CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT)`. The neighbouring callbacks (`DeleteDprCallback`, `ManPowerResponseHandler`, `DprSaveCallback`) and the fragments are moving to the static `CommonUtils.showToast(instance, context, text, 0, 4)` form. The fragments also switch progress-dialog creation to `showProgressDialog` with a mask. I'll match that here instead of keeping a separate instance-style call.

In the new form the trailing mask of 4 probably tells the helper to use its own default for the duration argument, so the 0 I pass is likely ignored. The toast length then depends on the helper's default, which is probably short; I still need to check that. The text arguments stay exactly as they are, including `String.valueOf(response)` and `message.toString()`, and the resetForm-then-reload order does not change. Some callers pass `CommonUtils.instance` in lowercase instead of `INSTANCE`; it is unclear whether both resolve, so that needs a look. The `Toast` import may become unused. A test should pin that each of the three paths still shows the expected text and that a success still resets the form before reloading.